When the app is asked to navigate to a watch endpoint, meaning a message whose metadata carries a video id, it should open the watch screen for that video. Nothing in BrowseCardsTest checks today that this navigation starts an activity carrying the right video id. The wanted outcome is that following a watch endpoint reliably plays the named video.

BrowseCardsTest already drives the Shell activity against a local server and counts requests by prefix. None of its tests covers what happens when navigation is handed a watch endpoint instead of a browse or channel one. I want a test that builds an AppNavigator on the activity and navigates to a RootMessage whose metadata is a RecordStrings with first string "v1". It should then take the next started activity from Robolectric's shadow and assert that its AppSettings.EXTRA_VIDEO_ID extra is "v1". Checking the intent's extra is better than checking which screen shows, because it pins the video id carried through and does not depend on layout.

The navigator may not yet turn that metadata into a watch intent. If it doesn't, the navigation code probably needs work too, and I still need to look at that. The test also depends on navigate starting the activity synchronously, since it reads getNextStartedActivity right away. If nothing is started, the intent is null and the test fails on the getStringExtra call.